Per-activity dependency injection components use confusing names. The interface callers depend on for IntroduceActivity is IntroduceComponent2, while the plain name IntroduceComponent belongs to the concrete, builder-backed graph. We want Dagger's usual naming, with the plain name on the interface, so readers and tooling find what they expect.

Today getComponent2 in IntroduceActivity returns an IntroduceComponent2, built by calling IntroduceComponent.newBuilder() with appComponent and serviceBindingModule. IntroduceComponent is a final class that wires Gson, SystemService, SystemApiImpl, SystemApi and MainPresenter providers by hand. Its Builder field holding the ApplicationComponent is called activityModule, which is unclear, but the wiring order is sound. I am turning IntroduceComponent into the annotated @PerActivity interface, with ServiceBindingModule as its module and ApplicationComponent as its dependency. The generated-style class with the Dagger prefix keeps the same builder and provider chain. The getter therefore returns IntroduceComponent and builds through that class.

I could keep the "2" interface as an alias instead, but that keeps two names for one thing. The builder calls stay the same, and so does the method name getComponent2. AddOrderActivity gets the same fix for OrderComponent. Other users of IntroduceComponent2 still need a look. A test should build the component from the app component, inject an IntroduceActivity, and check that MainPresenter and its SystemApi are non-null.